When a ticket has several entries in the scan history, every row for it shows the same terminal and time: always the first entry's. Each row should show its own entry, in list order, so the history reflects every scan.

Today getTerminal walks historyList, and on the first link whose id matches it returns that link's terminal, " à ", and the hour and minute of its dateTime. The indexOf call in that branch discards its result and does nothing. So repeated calls with the same id always land on the same first link. The fix is to take the matched link out of historyList before returning it. The next call for that id then finds the following entry, and once none are left it falls through to the empty string. Removing inside the for loop is acceptable here only because we return at once and never advance the iterator again. historyList also has to be a mutable list, which probably needs a look.

The catch is that getTerminal now consumes entries. Any caller that asks twice for the same row would skip an entry. A recycled view being rebound is one likely case. The callers probably need checking so that each row asks exactly once, in order. A test should give two links with the same id and assert that the first call returns the first terminal and time, the second call returns the second, and a third call returns an empty string. It should also check that an unknown id still returns an empty string.